The forgot-password screen still builds against helper packages that the rest of the app is moving away from. Those are the throttled-click extension, the textString field helper, and the responseLiveData/resourceLiveData repo fields. Other screens and adapters now use the shared debounced click listener, the extensions text helper, and the repo's data and error streams. This screen should use the same shared APIs and keep its behaviour, so it compiles and stays consistent with the other screens.

Right now ForgotPasswordFragment imports viewClicksThrottled from extensions and textString from textfields. In observeViewModel it observes responseLiveData and resourceLiveData on the presenter's repoLiveData. The sibling screens are being moved in the same pass. The signup consent and profile addresses fragments switch to data and error on their repo state, and the adapters take their click handling from utils.setDebouncedOnClickListener. So this fragment is one of the remaining holdouts.

I'll import setDebouncedOnClickListener under the alias viewClicksThrottled, the same aliasing the adapters use, so the call sites in this file stay untouched and the change stays minimal. The email read becomes emailInputLayout.text()?.trim(). I still need to check that the extensions text helper works on the same input-layout type and returns a nullable string, so the trim and the request field keep their meaning. The observers move to data → responseObserver and error → resourceObserver. I should confirm that error carries the same payload resourceObserver expects.

The submit path should behave exactly as before. The button is disabled before requestReset, blocking repeat taps while a request is pending. A test should check that one tap sends a single request with the trimmed email and that the button stays disabled until a response or error arrives.